A video page in the player pager can crash if TalkBack (touch exploration) is switched on or off while the page's view has been torn down but the fragment is still attached to the activity, for example after a detach. The page should quietly ignore the toggle in that state instead of touching a view that no longer exists.

The video page probably listens for touch-exploration changes from the AccessibilityManager so it can adjust its controls when TalkBack turns on or off. That listener seems tied to the fragment's lifetime, not its view's. After a detach, onDestroyView has run and view is null, but the fragment still has a context and the listener can still fire. A callback that reaches for the binding or requireView then throws. I can either unregister the listener in onDestroyView or guard the callback on the view still being present. Unregistering matches the view lifecycle and avoids leaking the view, so I lean that way. I still need to look at where the listener is registered, to be sure a re-attach registers it again.

The test in VideoPlayerFragmentTest takes the first page and detaches it with commitNow. It then uses the Robolectric shadow of AccessibilityManager to turn touch exploration on and then off. It drains the looper with pages.until { true }. Finally it asserts the page is detached, has a null view and still has a context, which pins down exactly the state that triggers the crash.